The track selection menu over the player (audio, subtitles and the like) is built in an awkward way. The title sits in a column, the "automatic" and "off" rows sit outside the scrolling list, and only the track rows scroll. When a source offers no tracks, the menu shows nothing to say so.

I want the whole menu to be one scrolling list, in the usual order: automatic first when shown, then off when shown, then one row per track with the chosen one ticked. Focus should still land on the first row. When there are no tracks, a line should say so. Back should still dismiss.

Right now SelectionDialog puts the title and up to two ChoiceRow entries in a Column. The first of those rows carries the `first` FocusRequester. The off row only gets it when the auto row is hidden. Below them, a LazyColumn fills `options.size` items by calling `rows.f(this, index, currentComposer, 0)` on a ChannelListItemContent. That is a composable body invoked by hand with the current composer and a zero changed-mask. It is fragile, it leans on the unclear `v3.c_2` wrapper for the select callback, and it gives an empty list with no feedback.

ScreenContent already builds this whole screen as a LazyListScope receiver. It adds the header row (ChoiceItem) when shown and the footer row (FocusableItem) when shown, and the two rows share the focus requester. It adds an EmptyStateText item, probably when the item list is empty. Otherwise it hands the list to ChannelListItemContent through `ComposerUtils.addChunkedItems`, which is `items(count, key, null, content)`. So I pass ScreenContent straight to `LazyColumn(content = …)` and drop the manual ChoiceRow calls, `currentComposer` and the `focusRequester` import. This is better than keeping the hand-driven `items` loop, because the list scope then owns every row, including the empty state.

ScreenContent is typed as a plain Function1, so the cast to `LazyListScope.() -> Unit` is unchecked and needs a suppression. Inside it, the stored callbacks get passed on as `::invoke` references so each row receives a proper function value. `addChunkedItems` has to exist in ComposerUtils. The select callback becomes an ordinary lambda that casts to TrackInfo. The argument order into ScreenContent needs care: showAuto and showOff, then options, the auto label, description, selected flag and callback, then `first`, then the off fields, then select.

Edge cases: auto hidden with off shown must still put focus on the off row. FocusableItem gets showHeader, probably for exactly that. With no options and neither row shown, `first.requestFocus()` in the LaunchedEffect may have no attached target, which still needs a look. A test should pin down row order, the tick on the selected entry, initial focus in each auto/off combination, the empty-state line, onSelect receiving the chosen TrackInfo, and Back calling onDismiss.